The launch-args plugin in com.renvivel.pf_flutter_utils is written against types and calls with unclear short names (cw.h_2, cw.i_2, uv.a_2, vv.a_2, and calls such as channel.e, result.b, result.c, result.a). It is hard to read and review, and it does not line up with the standard Flutter plugin API that the rest of the package should build against. It should use the ordinary Flutter plugin, activity-aware, method-channel, method-call and result types under their real names. Behaviour must not change: the same channel name, an empty map until an intent arrives, and the same success, not-implemented and error replies.

Right now LaunchArgsPlugin implements uv.a_2, i_2.c_2 and vv.a_2. It holds its channel as an i_2 and builds it from binding.b() under "plugins.pf_flutter_utils/launch_args". It registers itself with channel.e(this) and clears that with channel.e(null). handleCall takes an h_2, and the override i takes a result of type i_2.d_2. From the way i uses the result, b is the success reply, c is not-implemented and a is the error reply. Nobody can tell that from the names, which is the whole problem. These are the Flutter plugin contracts: the plugin interface, the method call handler, activity awareness, the method channel, the call and the result.

I'll swap each one for its io.flutter counterpart. The imports become io.flutter.plugin.common.MethodCall and MethodChannel, plus FlutterPlugin and ActivityAware from the embedding package. The class declaration becomes FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware. The binding parameter becomes FlutterPlugin.FlutterPluginBinding. The calls become setMethodCallHandler, success, notImplemented and error. I'll keep the control flow exactly as it is: the try/when in handleCall, the empty launchArgs default, and the mapping from PfFlutterPluginResult to a reply.

I'm not renaming the override names A, E and i, the call.a lookup or binding.b() in this pass. Whether they match the members of the Flutter interfaces still needs a look. The same sweep has to cover the sibling code in the package: EnvUtilsPlugin and FlutterUtilsPlugin use the same plugin types. SellaNexView uses the channel types and its Completable chains need the io.reactivex names. CustomerLogoFetcher needs its Rx and Pair imports fixed too. Otherwise the package won't compile together.

A test should call handleCall with a MethodCall for "getLaunchArgs" before any activity binding and expect Success with an empty map. It should check that an unknown method gives NonImplement. With a mocked MethodChannel.Result, it should check that i calls success, notImplemented or error(message, null, null) for each outcome.